Screens that talk to the backend through Volley create a fresh request queue every time they send a request: placing a face-to-face order, starting a WeChat payment, loading store details, and so on. Each queue starts its own worker threads and cache and is never stopped, so repeated taps or repeated visits leave threads running in the background and waste memory. Each screen should use one queue for all of its requests, and that queue's work should end when the screen is destroyed.

In PaymentActivity, the face-to-face pay method, the WeChat pay method and volley_Postfanye each call Volley.newRequestQueue(PaymentActivity.this) into a local variable, then add one StringRequest to it. A comment near the first one even notes that a new queue is made per call. Nothing ever calls stop on these queues, so their dispatcher threads outlive the request. The same pattern shows up in the search, video, feature, shop-detail and other screens.

The fix I want is a private RequestQueue field, created once in onCreate right after setContentView and stopped in onDestroy. The per-call locals go away, and the existing mQueue.add(request) calls keep compiling against the field. A process-wide singleton queue is an option, but a per-activity queue tied to the activity's lifecycle is the smaller step. It also lets onDestroy stop work that belongs only to this screen. I'll apply the same shape to each affected activity. VideoplayerActivity extends PictureListActivity, so it probably uses a queue from its parent class, and its own Volley and RequestQueue imports become unused. That parent still needs a look.

There are a few edge cases. The field is assigned before any method that could send a request, so every request method sees a non-null queue, and onDestroy can call stop without a null check because onCreate always runs first. After stop, in-flight responses may not be delivered. That's acceptable for a destroyed screen, though any ProgressDialog shown before a payment request just goes away with the activity. A test should check that several requests from one screen all go through the same queue, and that destroying the activity stops it without crashing.